Two Robolectric test classes each declare their own stub of the host's media provider and write their own picture for the gallery pick. CircleAndMineJobsTest does this in setUp, and AccountJobsTest does it inside the avatar test. The two stubs are near copies. One returns a path under the app's cache dir, the other returns a temp file. The picture is built differently in each. I want one shared way for tests to make a gallery pick resolve to a small known image file, so the two tests cannot drift apart.

Right now CircleAndMineJobsTest declares a nested Gallery ContentProvider with a static File. Its query returns a MatrixCursor with one DATA column pointing at that file, and getType reports image/png. The insert, delete and update methods are no-ops. In setUp the test writes a 7x5 RGB PNG named picked.png into the application cache dir with ImageIO. It then registers the provider under MediaStore.AUTHORITY. The message test later compares Gallery.file.length() with the content length of the uploaded picture. AccountJobsTest has its own Gallery with a static String path. Its avatar test writes a 7x5 bitmap via Bitmap.compress to a temp file and registers the same authority.

There are two copies, one in each test class. I'll move a single Gallery provider into TestSupport, which already holds the shared server and login helpers. I'll add a setUpGallery method there. It writes the image, registers the provider and returns the File. Returning the file matters for two reasons. AccountJobsTest needs a File to compare against what the login sends. CircleAndMineJobsTest still reads the length through TestSupport.Gallery.file. I'm keeping the ImageIO approach rather than Bitmap.compress. It doesn't depend on Robolectric's native graphics to encode, and the cache-dir location ties the file to the app under test rather than to the host's temp dir. The static field stays package-visible, so the circle test can keep reading it as before.

There are a few edge cases. Both tests now write the same picked.png, and since each call overwrites it, order between tests doesn't matter. The avatar test used to create a temp file with deleteOnExit, and the cache-dir file replaces that. Its size and bytes now come from ImageIO. Any assertion in AccountJobsTest that reads the file should still hold if it compares against the returned File rather than fixed numbers; that still needs a look. The column also changes from MediaStore.MediaColumns.DATA to Images.Media.DATA. These should be the same "_data" column, but I'll confirm the avatar code's query projection still matches.

Then I'll clean up. Both test files drop their Gallery classes and the imports those pulled in: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RuntimeEnvironment, BufferedImage, File and ImageIO in one. The other drops Bitmap and FileOutputStream, but it still uses File. TestSupport gains those imports. No new test is needed. The existing message-with-picture and avatar tests should pass unchanged, and they pin down that a pick resolves to the shared file and that its bytes are what the server receives.